The depth-test state actions and the hue-bar marker action have confusing names. DepthEqualStateB and DepthLequalStateB carry a stray "B" suffix that suggests a second variant exists. GradientQuad says nothing about being the white marker drawn on the hue bar. The names should say plainly what each action is for. The comments in the colour picker drawing code should match the new names. Behaviour must not change.

Today the picker drawing in MetroTheme queues DepthClearState, then the window rectangle, then DepthEqualStateB. After that come the picker frame, the checkerboard and the glow, and DepthLequalStateB closes the sequence. The two "B" classes only call glDepthFunc with GL_EQUAL and GL_LEQUAL. The suffix distinguishes nothing, so I am dropping it and renaming them DepthEqualState and DepthLequalState. I am leaving DepthClearState alone, since its name already fits. I am also rewording the ordering comment above the queue calls so it names the renamed classes. The ordering itself and the reason for queueing the LEQUAL state last stay exactly as they are.

Further down, the hue bar queues a GradientQuad. Its only job is to wrap a GradientRect that draws a white marker at targetX past x. I am renaming it HueMarker and keeping its constructor arguments. I considered folding it into a direct GradientRect call, but a pure rename keeps this change behaviour-neutral. Any other references to the old names elsewhere still need a look so the build compiles. No test can observe the rename. A rendering check should confirm the picker, its masking and the hue marker look unchanged.